The virtual-good fill rendering works, but the names in it are misleading. The bitmap loaded from the `<uid>_filler` file is called `maskBitmap`, and the path string for that file is called `fillerMaskImagePath`. The real mask, the `<uid>_filler_mask` file, ends up in `coverBitmap`. Anyone who reads or changes the fill logic can easily swap the two images by mistake. The names should match the files each variable holds, so the compositing code is easy to follow. The rendered result must stay exactly the same.

Right now the fragment loads two images one after the other through ImageLoader. It builds a path ending in "_filler" and stores it in a local called fillerMaskImagePath. The bitmap loaded from that path goes into the field maskBitmap. Inside that completion callback it builds a second path ending in "_filler_mask", stores it in fillerCoverImagePath, and puts the result in coverBitmap. From there it sizes resultBitmap from coverBitmap. It draws maskBitmap either offset by targetHeight or clipped from targetHeight downward, depending on mask_type. Finally it draws coverBitmap with a DST_IN xfermode, which trims the drawn content to the cover's alpha.

The trouble is purely one of naming. The image that actually acts as the mask under DST_IN sits in coverBitmap. The image named maskBitmap is the filler content that gets shifted or clipped. Worse, fillerMaskImagePath points at "_filler", not at "_filler_mask". A reader who trusts the names will read the logic backwards, which is dangerous for code about alpha compositing.

I'm going to rename so each identifier follows its file suffix. The "_filler" image and its path become fillerBitmap and fillerImagePath. The "_filler_mask" image and its path become fillerMaskBitmap and fillerMaskImagePath. I could instead keep the names and swap which file each one loads. That would change the rendering, though, because the image that is drawn with DST_IN would become the filler art. I'm also not choosing generic names like "content" and "mask", because tying the names to the file suffixes makes it obvious which asset on disk goes with which variable. Reusing the name fillerMaskImagePath for the inner path is fine once the outer local is renamed to fillerImagePath. The two never share a scope with the same name, so nothing shadows anything.

Every use has to move together, or the fix turns into a real swap. That covers the field declaration, both onLoadingComplete assignments, the width and height used to create resultBitmap, the values in the LogUtil message, the clipRect bounds, both filler draws, and the final DST_IN draw. The resultBitmap sizing and the clip bounds must keep coming from the "_filler_mask" image, which is now fillerMaskBitmap. The offset and clipped draws must keep using the "_filler" image. The Chinese log text stays as it is; only the values passed into it change name. The code after the DST_IN draw, inside the second mask_type branch, probably uses these fields too. I need to check it, along with the rest of the class, for any remaining maskBitmap or coverBitmap references. The fields are package-private, so I should also search the package for outside uses, though I expect there are none.

For edge cases, nothing in the control flow changes. The null check on resultBitmap, the percent computation from computeFillRatio, and the MASK_BOTTOM_TYPE and MASK_TOP_TYPE branches stay as they are. If either load fails, the same callbacks run as before. A leftover reference to an old name would fail to compile instead of misbehaving quietly, which makes this rename low-risk.

To verify, I would pin down that the composed resultBitmap is identical before and after the rename for both mask types at a few fill ratios, such as empty, partial and full. It should also still take its dimensions from the "_filler_mask" image. Comparing pixels, or at least checking visually on a device with a known virtual good, would confirm that no draw call picked up the wrong bitmap.